The binders subclass BaseItemBinder and override its view holder hooks, which are still named createViewHolder and bindViewHolder. The base class's hooks are being renamed to onCreateViewHolder and onBindViewHolder. Every binder, including the boarding list one, must override the new names, or the build breaks and rows stop rendering.

ItemBoardingListBinder overrides createViewHolder, which inflates item_manager_list and wraps it in a ViewHolder. It also overrides bindViewHolder, which fills the row from a Boarding and sends failures to handleException. Both carry @Override. Once BaseItemBinder's hooks use the on-prefixed names, these overrides no longer match anything, and @Override makes that a compile error. Without the annotations the methods would simply never be called. The fix is a straight rename to onCreateViewHolder and onBindViewHolder. Signatures, visibility and bodies stay the same, so inflation and the try/handleException binding behave as before.

This is not a one-file change. Every BaseItemBinder subclass needs the same rename, including the boarding item, breakdown, fluctuations, note statistic and school fee binders. The base class itself probably still needs checking to confirm the new abstract names and that nothing still calls the old ones. A compiling build is the main check. A simple adapter test could also confirm that a Boarding row still inflates and binds.